When a customize configuration has no backing file, the namespace-based configuration reader throws a NullPointerException on property lookups and child listing. It should behave like a config with no entries: an empty string for properties and null for children.

In CustomizeConfigurationFromNamespace, both getProterty and getChildren call customizeConfiguration.getRoot() straight away. They only check whether the root has an "element" child. If no file was loaded, customizeConfiguration is probably null, so the getRoot() call itself throws. That happens before the existing "no entries" fallback can run. The fallbacks already exist. getProterty starts from an empty string and getChildren starts from null. So the smallest fix is to put a null check on customizeConfiguration in front of the existing condition. That lets a missing file fall into the same path as a root with no "element" children. Throwing a clearer exception would push handling onto every caller, and an empty document would mean building one here, so I keep the existing return values instead.

The sibling CustomizeConfiguration class has the same pattern under root/param/element. It needs the same guard so the two implementations behave alike. I also update the comments so they mention the no-file case. A test should load both classes with no file. It should check that getProterty returns "" and getChildren returns null, with no exception.